In the "my bought" list, recycled rows can show the wrong picture or title. This happens when an item has no image URL, has a texttype other than 1 or 2, or has an empty title. It looks as if the item belongs to a different product. Each row should show only its own data, or a blank placeholder when data is missing.

In onBindViewHolder of MyBuyedHotAdapter, the header image is loaded only when imgurl is non-null and non-empty and texttype is 1 or 2. The title is set only when goodsTitle is non-empty. RecyclerView reuses ItemHolder instances, so in the other cases mHeaderView and mTitleView keep whatever the previous item put there. A Glide request started for an earlier item may also still finish into the reused ImageView. The comment claiming "nothing is loaded" describes exactly the hole.

I'll reset the state at the start of each bind rather than adding else branches inside the texttype checks. That covers every path at once. I first clear any pending Glide request on mHeaderView, using the application context as the adapter probably does elsewhere. Then I set R.color.image_placeholder_color, which needs checking that it exists in the resources. For the title I add an else branch that sets empty text. A test should bind an item with an image and title, then rebind the same holder to an item with no URL and no title. It should then see the placeholder and empty text, and no late image arriving.